The rider rating tests tap the submit button directly, as if it were always on screen. It sits at the bottom of the rating list, so whether it exists depends on how much of the list happens to be laid out. The tests should reach the button the way a person does, by scrolling the list down to it first. That keeps them from breaking when the layout or the list contents change.

Right now tapStar clicks the chosen star in rbRatingTippingStar and then waits until btSubmitRating can be found. Both tests then look up btSubmitRating and perform a click on it. The wait only passes because the button happens to be bound. The button lives inside the rvRatingTipping RecyclerView, so a RecyclerView that lays out only its visible rows may never create it. Then the wait times out, or we depend on luck. The wait is also in the wrong place: it belongs to submitting, not to tapping a star.

I'll make tapStar an expression function that does only the click. I'll add a submit(screen) helper that scrolls rvRatingTipping to position 4, waits for btSubmitRating to appear, and clicks it. I take position 4 to be the submit row, but I should check that against the adapter. Both rateTheRider and the tipping test switch to submit. Everything they assert afterwards stays the same: the saved rating of 3, the tipAmount of 40, and the payment activity that starts next. I'm choosing to scroll rather than enlarge the test window, because scrolling matches what a user does.